The two tabs of the audio picker, local music and my works, each assemble and post the "picked file" bus event themselves. The code for the title, url, duration, the "update_audio" event and the "type" taken from the opening intent is copied in both places. This makes it easy for them to drift apart. The result should be one shared way to announce a pick, with the event the waiting page receives unchanged.

Right now LocalMusicFragment2's pick handler builds an Mp3Info from the LocalMusic title, path and duration. It wraps that in an RxEvent named "update_audio" and sets its type from the hosting activity's intent extra "type". Then it posts the event on RxBus under "refresh". MyMusicFragment does the same thing, except it first converts the work's PCM to a temporary WAV and uses that path, along with lyricName and durationMs. Both fragments reach into getActivity().getIntent() for the type. That really belongs to the activity that was launched with it, AddMediaActivity. So I'm moving the event construction into a postPicked(title, url, duration) method on AddMediaActivity. Each fragment then passes only its own values. The WAV conversion stays in MyMusicFragment, because that is specific to works.

The fragments now cast getActivity() to AddMediaActivity. I should check that both are only ever hosted there, because a different host would throw. setResult still comes before the call and finish after it, in the same order as now. Mp3Info and RxEvent imports leave LocalMusicFragment2. RxBus is probably still used elsewhere in these files, so I'm leaving it. A test should confirm that a pick from either tab still delivers an "update_audio" RxEvent on "refresh". It should carry the requested type and the right title, url and duration, and for works the url should be the converted WAV path.